When a sync hits a database error partway through, for example a media table that lacks a column the model writes, the app loses all stored content and the sync is not reported as failed. A failed write should report the sync as failed and leave the existing tables untouched, as a bad feed or an unreachable server already does.

Today `SyncData` deletes the rows of `MediaItem` and `MediaItemInformation` before it calls `beginTransaction`. An `SQLException` during the inserts only rolls back the inserts, so both tables stay empty. The catch block then swallows the exception, and the method returns nothing, so the caller cannot tell that anything went wrong. I plan to move the deletes inside the transaction so the rollback brings the old rows back. I also want `SyncData` to return whether the transaction committed. The call path through `Repository` still needs a look, so that `ServerRule.sync` probably ends up returning false in this case. Catching the exception without rethrowing is fine as long as the result is carried back to the caller.

The existing test covers a non-feed URL and a stopped server. I am extending it, and renaming it, to cover a failing database as well. To make the inserts fail, I open a writable helper and drop `mediaAltType` from `MediaItem`, then close the helper. A sync of the update URL against that schema must return false. The test's existing checks should then still find the earlier content in place. I probably need to confirm that the SQLite used by the tests supports `DROP COLUMN`.